The merchant job tests carry internal step codes in their comments: SP8, SP9, SP10 and SP11, in the class doc and in the lead comment of several tests. These codes mean nothing to a reader who lacks the planning notes they came from, and they will go stale as the work moves on. The comments should keep the navigation path and the intent of each test and drop only the codes. Then the tests read on their own, and no one wastes time looking for what "SP9" refers to. Behaviour does not change.

MerchantJobsTest covers four merchant flows: listing a catalog item, managing B2C listings, creating coupons, and buying a paid promotion. Its class KDoc labels these "(SP8-SP11)". Several tests carry a lead comment that starts with a code. listCatalogItem starts with "SP8:", listNewCatalogItem with "SP8 新品无瑕疵:", savedDraftKeepsItsItemWhenThePageIsRecreated with "SP8 草稿:", manageB2cListings with "SP9:", createGoodsCoupon with "SP10:" and buyPromotionWithBalance with "SP11:". After the code, each comment holds the useful part: the tap path through the UI, such as 发布 → 出售 or 我的 → 商品推广 → 推广, plus a short note on what the test checks.

The codes are labels from an outside plan. Nothing in the code defines them, and a reader of the test gets nothing from them. Worse, they suggest a link to some document that the repository may not keep. The test method names and the path comments already say which flow each test covers, so the codes add no information.

I am removing the code prefix and keeping everything after it. Where a code sits next to a sub-case label, as with "SP8 新品无瑕疵" and "SP8 草稿", I keep the label, because it names the scenario: the new-item-without-flaws state and the draft path. Only the "SP8 " part goes. In the KDoc I drop the parenthetical and leave the sentence listing the four jobs. I considered swapping each code for a longer description, but the remaining text already describes each flow, so more words would only repeat it. Renaming the tests is out of scope.

This is a comment-only edit, so no assertion, helper call or string literal may change. I need to be careful around lines that hold Chinese UI strings the tests match against, such as "请输入检索内容", "新品无瑕疵" and "上架中". Those sit in code right next to the comments I am editing and must stay exactly as they are. I will also check the other comments in this file for the same codes, since only the places named above are certain to carry them. Whether other test files use SP codes is a separate question and not part of this task.

No test is needed to pin this down, because behaviour stays the same. The check is that the file still compiles and the suite runs as before. After the edit, a search of this file for "SP" followed by a digit should find nothing.

Afterwards the comments describe each job only by its UI path and intent. That is what a maintainer needs when a merchant flow breaks and they have to find the test that covers it.